HTTP status checks across the app compare response codes against bare numbers such as 200 and 401. That makes the intent harder to read and invites typos. The checks should use the standard named status values, keep behaviour identical, and be consistent everywhere.

In SignUpActivity's sign-up task, success hinges on lResponse.getResponseCode() == 200. Only then is the body parsed and its "data" object read. Any other code, or an IO or JSON error, returns false, which onPostExecute reports as an existing account. The literal works, but it is a magic number. The same pattern appears in CreateAccountActivity and LoadingScreenActivity, and in HttpConnection, which also checks 401 to trigger its single token-refresh retry. I'll use the java.net.HttpURLConnection constants, HTTP_OK and HTTP_UNAUTHORIZED. They are plain ints, ship with the JDK, and HttpConnection already works with that class. Defining my own constants would only duplicate them.

Here that means importing HttpURLConnection and swapping the literal. The comparison value is still 200, so the control flow and the failure path are unchanged. The tests should pin down that a 200 response still saves user details and returns true, and that other codes still return false.